In the installed-apps list, a row can show the wrong app icon while scrolling. A recycled row may finish an old icon lookup after it has been rebound to another app, and overwrite the new icon. If an app's icon cannot be found, the row keeps whatever icon it showed before. Each row should only ever show the icon of the app it currently represents, or none.

Today setAppIcon in the Viewholder starts a fresh coroutine on Dispatchers.Default each time it is called. It loads the drawable through packageManager.getApplicationIcon and then switches to Main to set it on iv_app_icon. Nothing ties that coroutine to the row's current binding. When RecyclerView recycles a row and binds it to another package, the earlier lookup can finish later and write its icon over the newer one. When NameNotFoundException is thrown, the code only prints the stack trace, so the recycled row keeps the previous app's image.

I'll keep a Job reference on the Viewholder, cancel it at the start of setAppIcon, and store the new launch in it. Cancelling makes withContext(Dispatchers.Main) throw on entry, so a stale lookup never reaches the view. That is simpler than tagging the view with the package name and comparing before each write. In the not-found branch I clear the image on Main so no old icon stays behind. The per-call CoroutineScope is still unstructured, and I'm leaving it as is here. A test should rebind one holder quickly to two packages and check that the final icon belongs to the second, and that a missing package leaves the image empty.